The size-setting screen calls `getUserPassword()` and `isRNUserLogin()` as methods on `AppModel`. `AppModel` now exposes these values as Kotlin properties, so the screen no longer compiles. It needs to read them the new way and keep the same RN-login behaviour.

In `SizeSettingFragBase`, the code builds a `ViewModelProvider` keyed on `coreApp()` with an `AndroidViewModelFactory` and gets `AppModel`. It then calls `getUserPassword()` and, from a second provider lookup, `isRNUserLogin()`. The branch that follows runs only when `isRNUserLogin` is true and `userPassword` is not null. `AppModel` probably now declares these as Kotlin properties, so the screen should read `userPassword` and `isRNUserLogin` directly. A property named with an `is` prefix compiles to a getter of the same name, so from Kotlin the call form `isRNUserLogin()` no longer resolves and must become a plain property read.

I keep the change small and leave the two separate provider lookups as they are, even though one shared `AppModel` reference would be tidier. The null check on `userPassword` stays, so the nullable type still works. I should search the project for other callers of the old accessors. Behaviour is unchanged, so a compile check plus one test of the RN-login branch with a non-null password is enough.